Creating a CornerLinearLayout currently crashes, because its constructor reads the SDK config and then throws. Any corner window that uses this layout cannot be shown. The layout should build normally and round its top corners to suit the game's orientation.

Right now the two-argument constructor calls OperateCore.getInstance().getConfig(), discards the result, and then does `throw null`. As a result, inflating the layout from XML always fails. The class is meant to round its corners, and it already has the fields it needs: squareTop, cornerRadius and a radii array. onDraw evidently relies on them, so the constructor has to fill them in before anything is drawn.

I'll decide based on config.isLandscape(). squareTop is true in portrait. The radius is 8dp, converted with ResUtils.dpToPx. radii[2] and radii[3] always get that radius, which covers the top-right corner. radii[0] and radii[1] get it only in portrait, so both top corners are round there, while landscape rounds only the top-right corner. I'm treating the radii array as a standard path-style radii array, an assumption onDraw should confirm. The related fragment work (orientation and close animation) is on the same config flag. A test should inflate the layout in both orientations and check the radii and squareTop.